The onTransact dispatch in IReportService's stub names the integer it reads first from the parcel inconsistently. The reportApp branch calls it code_0, and the reportEvent, reportVideoPlay, reportMusicPlay and reportWidget branches call it code_1. The suffixes carry no meaning and suggest the values differ, which makes the five near-identical branches harder to read and compare. I want every branch to give this leading integer one shared, descriptive name, so readers see it plays the same role everywhere. Behaviour and the wire format must stay exactly as they are.

Each transaction case in onTransact follows the same steps. It calls data.enforceInterface(DESCRIPTOR), reads an int, then reads a presence flag. If the flag is non-zero it builds the matching bean (IApp, IEvent, IVideoPlay, IMusicPlay or IWidget) through its CREATOR, and it passes both values to the matching report method before returning true. The only asymmetry is the local name for that first int: code_0 in the reportApp case and code_1 in the other four. The numeric suffix looks like an index, yet each case has only one such value. It reads as leftover numbering rather than intent.

I'll rename the local to cCode in all five cases. Each case body sits inside its own braces, so repeating the same local name across cases is legal Java with no shadowing or redeclaration conflict. The same already holds for arg_0, which every case declares. I'm deliberately not touching arg_0, even though it has the same suffix problem, because this task is scoped to the code value. I'm also not refactoring the five branches into a shared helper. The duplication follows the usual Binder stub shape, and collapsing it would mean a generic CREATOR lookup that obscures the per-type calls.

Nothing outside these case blocks refers to these locals, so no other edit is needed. Read order, the null-flag convention and the arguments passed to each report method all stay the same. The change is purely a rename. A test should pin down that round-tripping a parcel through each transaction still delivers the written int and the bean, or null when the flag is zero, to the corresponding report method. Existing behaviour-level tests, if any, should pass unchanged.